The renderer is still tied to the old activity class, AppActivity. The app's entry point is now MyNativeActivity, so the renderer and its native bindings need to accept and pass that activity. Otherwise the renderer cannot be built from the activity that actually hosts the game, and it cannot be tested under Robolectric.

Right now Renderer stores an AppActivity, takes one in its constructor, and passes it to the static natives nativeInit and nativeFini. The host activity is now MyNativeActivity. The new tests build the renderer with `new Renderer(created())`, where created() returns a MyNativeActivity, so the field, the constructor and both native signatures have to use that type.

A common base type could cover both activities. That would be overkill, since only one activity hosts the renderer. Changing the native parameter type changes the JNI signature, so the C++ side probably needs its RegisterNatives or mangled entries updated too. Any test stubs that log "nativeInit"/"nativeFini" also need checking. The other natives are unchanged. The tests should pin down the order of calls: nativeFini, then nativeInit with width, height, dpi and the files dir, then nativeFrame, nativePause and nativeResume. They should also cover per-pointer touch events and the rule that only the back key is consumed.